The avatar upload screen's code carries misspelled and misleading names that make it harder to read and maintain. The message codes for opening the camera and showing the camera result are spelled "CARMERA". The array of choices in the image picker dialog is named "ComplaintTypes", though it holds the two avatar source options ("拍摄照片", "从相册中选取") and has nothing to do with complaints. I want these names corrected to say what they mean. Nothing visible to users should change: the dialog, the camera and album flows, and cropping must behave exactly as before.

In UserInfoActivity, a Handler named myHandler drives the avatar upload. It dispatches on int fields: MSG_OPEN_CARMERA (0), MSG_OPEN_ALBUM (1), MSG_SHOW_CARMERA (2), MSG_SHOW_ALBUM, MSG_OPEN_CROP and MSG_SHOW_CROP. showImagePicker builds an AlertDialog whose items come from a local array called ComplaintTypes. Choosing item 0 sends the open-camera message and anything else sends the open-album one. onActivityResult sends the show-camera message when requestCode 999 returns RESULT_OK. The names are the only problem. "CARMERA" is a misspelling, and "ComplaintTypes" looks copied from some unrelated dialog. Someone searching the code for "CAMERA" misses these fields, and the array name misleads anyone reading the dialog code.

The fix is to rename the two fields to MSG_OPEN_CAMERA and MSG_SHOW_CAMERA and the array to items. Every use has to change with them: the dialog's onClick, the two else-if branches in handleMessage, and the sendMessage call in onActivityResult. The values 0 and 2 stay the same, so the dispatch works exactly as it does now. I am not moving the codes to static final constants or an enum here, although they look like they want it. That would be a separate change, and I want this one to be purely about naming. Request codes 998 and 999 also stay literal for the same reason.

The fields are private, so nothing outside this class can depend on their names. The compiler will catch any use I miss, which makes an incomplete rename impossible to ship unnoticed. The array is a final local captured only by the dialog builder call. Neither the dialog strings nor the title "上传头像" change.

The same naming cleanup is going into several other activities: isHeightLevel becomes netDownload, getZhengData and loginData become entity, getNotList and getGetNot become getNoteList, and the shadowing AlertDialog.Builder becomes builder. This file is my part of that effort. A test only needs to confirm that behaviour is unchanged. Picking "拍摄照片" should still launch the camera intent with request 999. A successful capture should still go on to cropping. The album path should still use request 998.